The crash upload path still relies on the old `core.DatabaseRunner` helper and the old `statsJson` field on `CrashStats`. The rest of the stats code now stores crash data as `crashJson` and runs database work through the shared utility. This uploader needs to match so it keeps building and sends the right JSON.

Right now `StatsUploadLambda` builds a one-element batch. It wraps `crashStats.statsJson` in a `JSONObject`, sends it with `StatsSendLambda` on `Dispatchers.IO`, and then applies the response to the same ids through `DatabaseRunner.withDatabase`. The crash-recording side now writes `stats.crashJson` and runs its inserts through `ZennonixUtils.withDatabase`. The new sync class follows the same pattern. So this uploader reads a field that no longer carries the payload, and it uses a helper that the rest of the code is moving away from.

The fix is a rename and a swap. I read `crashJson`, call `ZennonixUtils.withDatabase(repository.database)` around `StatsResponseLambda`, and replace the `DatabaseRunner` import with `app.stats.ZennonixUtils`. I keep `ids` and `array` index-aligned, and I keep the send on IO exactly as it is now. I should probably check whether anything else still references `DatabaseRunner` or `statsJson`. A test should confirm that the uploaded array holds the stored `crashJson`, and that the response is applied to that row id.